On the pair-new-device screen the entry fields are labelled as username and password, but the code behind them calls these values a device name and a passcode. That holds for the state variables and for the parameter names of the start callback. Anyone who reads or wires up this screen gets a wrong idea of what is collected and handed to the start action. The names should match what the user actually types, with no change to behaviour. This is part of a wider cleanup of unclear names in the pairing and auto-upload UI code.

PairNewDeviceScreen holds two remembered strings, deviceName and passcode. They feed two OutlinedTextFields whose labels are unlockUsernameText and unlockPasswordText, and the second field masks its input with PasswordVisualTransformation. The button calls onStart with the trimmed first value and the second value as a fresh CharArray. It is enabled only when the screen is not busy, the first value is not blank and the second is not empty. The onStart lambda type names its parameters deviceName and passcode as well. The labels and the masking say these are a username and a password, so the current names describe the wrong thing.

I am going to rename everything to username and password: the state variables, the text-field bindings, the onClick call, the enabled check and the parameter names in the onStart function type. Parameter names in a Kotlin function type are only documentation, so callers that pass a lambda still compile unchanged. The ordering is still positional, though, and it is worth confirming that whatever implements onStart takes its arguments in username-then-password order. The trim on the username, the CharArray for the password, the busy gating and the way pairing switches the view all stay as they are. I am not trying to rename labels or resource text, because those already say the right thing.

The same pass fixes similarly vague names elsewhere, such as p1/p2/p3 in ApprovePairingAction and active in AutoUploadPendingCount. Because nothing behaves differently, existing UI tests should pass unchanged. A useful test would type into both fields and check that onStart receives the trimmed username and the password characters in that order, and that the button stays disabled while the username is blank or the password is empty.